On the ruler, when the drag hook refuses a position (for example, a non-VIP user stretching past the free limit), only that single touch event is ignored. The next move event in the same gesture can still set the scale. So the reading can slip past the limit or jump around after a refusal. Once a drag is refused, the rest of that gesture, until the finger lifts, should also be ignored.

Right now onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP the same way. It clamps event.y to the view height, asks allowDrag with lastScale + y and pxPerMm(), and sets currentScale only when the answer isn't false. Each event is judged on its own. After a refusal, a later MOVE or the UP can be judged again and accepted, for instance once the callback has pulled the value back. The result is that the ruler keeps following the finger when it shouldn't. I'll keep a dragRefused flag on the view. It is cleared on ACTION_DOWN, set on the first refusal, and while it is set the remaining MOVE and UP events are skipped. The alternative is to make every caller's allowDrag remember the refusal, but that pushes gesture state into each callback. The view already sees DOWN, so it knows where a gesture begins.

Edge cases: the reset has to run before the when block so the new DOWN itself is evaluated. A refusal on DOWN blocks the whole gesture. I'll update the KDoc on setAllowDrag to say later moves are dropped until the finger lifts. A test should drag a non-VIP user past the free 10 cm and check that the value is pulled back to 9.5 cm, not overwritten by the UP event. A second gesture should still work after reset.